The activities that look up their views still wrap every findViewById call in an explicit cast, such as (EditText), (Button), (TextView) and (MyListView). This happens in both the activity setup and the list adapters' row binding. These casts are redundant, and lint flags them, which clutters the view wiring in this screen and its sibling screens. I want the lookups written without the redundant casts, consistently across these activities. Nothing should change at runtime: the same views are found and bound, and the rows still show each entry's account and name.

Right now initdata() assigns edittext_viewpes, edittext_viewpes_eps, button_textview_view_eds, listview_ep, back_esps and tetxveiwfans, and each assignment casts the findViewById result to a concrete widget type. The adapter's getView does the same for the row's two TextViews, its ImageView and its RelativeLayout, and it repeats these lookups on every bind. The platform's findViewById is generic, so the target type is inferred from the field or local being assigned, which makes the explicit casts noise. I should probably confirm that the project compiles against an SDK where the generic signature exists, since the cast-free form depends on it. The sibling activities (InsuranceActivity, CareActivity, ManagementActivity) get the same treatment so the style stays uniform.

One case needs care. Some fields are typed TextView but actually hold EditText views, and the current code casts them to EditText only to store them back into a TextView field. Without the cast, inference picks the field's declared type, so the stored object and the getText().toString() calls behave the same. The compiler still inserts a checked cast at the assignment, but to the field's declared type, so for these fields a layout whose view is a TextView but not an EditText no longer fails there as it does today. I am deliberately not adding a view holder or retyping fields. That would change behaviour and scope, and this job is only about removing the casts.

Nothing else in these methods needs to change, and the listeners and setText calls stay the same. A test should pin down that the screen inflates without a ClassCastException, and that each bound row shows data.get(i).acount and data.get(i).name in the expected TextViews.